The flags the mesh router handler receives for a failed or missing router login carry names that do not match what the code does with them. The flag called the FRITZ!Box username flag ends up reported as an invalid device password. The "Speedport Pro hint" opens the username screen. The "provided credential" flag opens the password screen. Anyone changing or calling this flow is likely to pass or read the wrong value. The names, and the comment describing the check order, should say what each flag means, and the login routing should behave exactly as it does now.

Today `noStoredRouterOrNoPassword` takes three booleans named `providedUserCredential`, `speedportProHint` and `fritzBoxUsernameNeeded` and hands them in that order to `forwardToLoginScreen`. That method first checks whether a `BaseRouterLoginActivity` is already open. If so, it goes to `continueToErrorScreen` with all flags false and `SpeedportError.None`. Otherwise the third flag wins and becomes a `DevicePasswordInvalid` error with the third flag cleared. Next the second flag starts `MeshBasisRouterUsernameActivity_`. Then the first flag starts `MeshBasisRouterPasswordActivity_`. If none are set, it falls back to `MeshBasisRouterLoginActivity_`.

The outcomes don't fit the names. A flag called "FRITZ!Box username needed" leads to a password-invalid error. A "Speedport Pro hint" opens a username screen. A "provided credential" opens the password screen. Judging by where each value goes, the first position probably means the router is a FRITZ!Box, the second that a username exists, and the third that a password was already tried. `isFritzBox`, `hasUsername` and `triedPassword` say that. I still need to check the base class and the callers to confirm they pass values in this order with this meaning. If a caller actually sets these by the old meaning, that is a real bug, and renaming here would hide it rather than fix it.

I'm renaming rather than reordering or reworking the checks. The positions are what callers depend on, and the branch order already gives the behavior the flow needs. Moving branches or swapping arguments would change which screen appears for a given input. A rename keeps every call site and every result the same and only fixes what a reader sees. The same names go into `errorAtFetchingDataFromRouter`, which ignores its flags and only calls `meshBaseRouterHandlerListener.errorPresent()`, so the override signatures stay consistent across the class.

`continueToErrorScreen` needs some care. Its third position is forwarded to `handleErrorCase` along with the three mesh basis activity class names. From here it reads more like "retry this step" than "a password was tried", and it is given false when a tried password is turned into `DevicePasswordInvalid`. So I'll call it `retry` there rather than reuse `triedPassword`. That is my guess from the call sites. `handleErrorCase` in the base class still needs a look to confirm it uses the value that way.

The comments need to change with the names. The Javadoc on `forwardToLoginScreen` describes the precedence in terms of the old flags. It should read: an open login screen wins over `triedPassword`, which wins over `hasUsername`, which wins over `isFritzBox`. The inline comment about the username flag being reported as `DevicePasswordInvalid` becomes one about a tried password. The comments about an already-open login screen, and about keeping error handling inside the mesh basis flow, stay accurate as they are.

No logic changes, so a test should pin down the routing so the rename can't hide a regression. With a login activity already current, `continueToErrorScreen` should get all false and `SpeedportError.None`. With the third flag set, the error path should get `DevicePasswordInvalid` with the third argument false and the first two passed through. With only the second flag set, the username activity should start. With only the first flag set, the password activity should start. With nothing set, the general login activity should start. A case with several flags set should confirm the precedence. `errorAtFetchingDataFromRouter` should call `errorPresent` whatever its flags are, and should tolerate a null listener.